The pager adapter's createFragment is cluttered with noise that makes it hard to follow. It fetches the fragment's companion object only to null-check it, holds the page's entry in a variable called content2, and keeps an import that exists just for that check. I want the method to read cleanly while building each page fragment with exactly the same arguments as now.

Right now createFragment takes the companion of ContentFragment into a local and passes it to Objects.requireNonNull. The result is never used. It also casts the entry at the given position of getContents() into a variable named content2, which reads as if it were a second copy of the adapter's content field. Then it builds a DownloadData from the movie's id, picture and title plus an empty string, checks both values for null, and puts them into a Bundle under "CONTENT" and "DATA". The companion check has no bearing on the fragment, so I drop it, and with it the java.util.Objects import. I rename content2 to pageContent so it is clearly the single page's entry. I keep the checkNotNullParameter calls and the Bundle keys exactly as they are, so behaviour stays the same, apart from the companion check, which can probably never fail anyway. The same kind of tidy-up is going on in the click handler, the action listener and the permission observer, which also hold ContentFragment.Companion locals they never use.

A test should confirm that each created fragment's arguments hold the content at that position under "CONTENT". It should also confirm that "DATA" carries the movie's id, picture and title with an empty fourth field.